The ad adapters don't agree on the types they use. Some constructors take a source-info type from one core config package, others take one from another package, and bidding results come in as the nested AdRequestInfo.BiddingResult in some places and a standalone class in others. MediationFeedAdapter should build against the same ad-source model and the same bidding result type as BaseAd and the other adapters, so everything compiles and interoperates again.

At the moment MediationFeedAdapter's constructor takes core.platform.ad.config.model.SourceInfo and passes it straight to BaseAd's constructor. Its bindAdView override takes AdRequestInfo.BiddingResult. BaseAd is moving to ads.config.model.AdInfo for its stored source and for getSourceInfo(). The other adapters, such as InterstitialAdAdapter, Router and RewardVideoAdapter, are switching to AdInfo and to the top-level bidding.BiddingResult. If this class keeps the old types, the super call and the @Override on bindAdView will probably stop compiling. The interface the method overrides presumably moves to the new BiddingResult too, and I still need to check that.

The fix is to swap the import and the parameter types without changing any behaviour. The constructor takes an AdInfo, which I keep naming sourceInfo so the body reads the same. bindAdView takes bidding.BiddingResult and still enqueues onto adHolder. I won't add an adapter or conversion layer between the old and new types. That would only keep the split alive, and every caller is moving anyway.

I still need to check two things. Whatever builds MediationFeedAdapter must now pass an AdInfo. EventReporter.create must accept what getSourceInfo() now returns. A compile of the module, plus a test that bindAdView hands its result to the queue unchanged, covers it.